The texture lookup helper hard-codes every texture ID as a bare integer: dinosaur unlock images, battle sprites, avatars, campaign backgrounds, equipment borders and icons, facility images and the fallback texture. Nobody can tell which image a number such as 1704010 means, and if the resource packs are ever re-packed, every one of these numbers goes stale without any warning. The lookups should refer to textures by their names from the resource definitions. Every lookup must return exactly the same texture it returns today, so nothing on screen changes.

Today every table and branch in this utility is a magic number. `_dinosaurTextureIDs`, `_left_textureIDs`, `_right_textureIDs`, `_avatarIDs`, `_bgIDs`, the border `ids` and the 17-row `equipementIcons` grid are all integer literals. `getFacilityTextureID` adds an offset to literal bases: 2621440 for nests, 262144 or 262150 for resource buildings, 262155 for miracles and 917504 for decor. Type 43 maps to 262154, and anything left at -1 falls back to 2228249. `getDinosaurIconId` is 1441792 plus an offset. The values are correct, but they are unreadable and tied to one particular packing of the textures.

The fix is to replace each literal with the matching named constant from the generated resource class, so each entry reads as the image it means, for example `equipment.SUIT_HEAD_1` or `campaign_2.VOLCANOMAP`. The view classes that load the same textures get the same treatment, including their `unloadComponent` IDs. I keep the arithmetic form in `getFacilityTextureID` rather than writing out a full table. It only depends on the first nest, miracle and decor constants, the two building bases, and on those groups being numbered contiguously. That is already true of the current literals, so I need to check that the named bases equal the old numbers. For the arena branch I compare against a named function-type constant rather than 43. I still need to confirm that `FacilityConfig` defines one with value 43.

The order of the arrays is the delicate part. The old left and right sprite IDs look scrambled: 589824, then 589835, then 589838. The equipment grid is similar, with 1704010, 1704018, then back to 1704011 at row 10. Probably the resource IDs are assigned in lexical name order, so LEFT_10 comes right after LEFT_1. Writing LEFT_1 through LEFT_21 in numeric order should therefore reproduce the old sequence exactly. I have to verify this for every entry and not assume it. The same goes for the dinosaur unlock list, which pulls from several sheets (`dinosaur_unlock` plus `dinosaour_unlock_2` through `_6`). Those sheet names have an unclear spelling, and I must keep it exactly as the resource class has it. The avatar list starts with DEFAULT_AVATAR, and the background list is not in ID order. Both keep their current positions.

Edge cases stay as they are. Lookups indexed by dinosaur ID are 1-based, 1 to 21, with no range check, while `photoId` is 0-based. Decor with an imageId of 0 or below still reaches the fallback. Resource imageIds of 11 and above still use the second building base. Equipment types outside 1 to 6 still return 0. `_bgIDs` must keep the same length as its parallel array. The comments that quote raw values such as 2621442 and 262155 remain valid only if the constants match those values.

Other views that use the same textures, such as the campaign, confirm and world map views, need the same conversion so the codebase is consistent. In the world map the hard-coded 21 array sizes become MAX_BATTLE_NUMBER. Each of these files also needs to import the resource class.

A test should pin every entry to its previous integer: each position in each array and each cell of `equipementIcons`. It should also cover `getFacilityTextureID` cases: nest imageId 3 gives 2621442, miracle imageId 1 gives 262155, resource imageId 11 gives 262150 and 12 gives 262151, decor imageId 0 takes the fallback, and the arena type maps as before. Finally it should check that `getDinosaurIconId(1)` returns 1441792.